Several places look up "the current activity" through the singleton `ActivityTracker`, reached as `instance` in some places and `INSTANCE` in others. That is inconsistent with the library's internal tracking delegate. The current-activity lookup should come from one consistent source, the Instabug internal tracking delegate, so that error handling and running work on the current activity behave consistently everywhere.

In `AppHostController`, both `onError` and the static `runOnCurrentActivity` ask `ActivityTracker.instance.getCurrentActivity()` for the activity. When it returns null they bail out. `onError` logs "Couldn't handle resume event current activity equal null" first, while `runOnCurrentActivity` drops the runnable silently. `InvocationManager` and `AlgoliaClient` use the same tracker, the latter through an `INSTANCE` field, so the source of truth is split from the library's `InstabugInternalTrackingDelegate`. I'll route all of these calls through `InstabugInternalTrackingDelegate.getInstance().getCurrentActivity()` and import it. I won't add a local wrapper, because the other call sites do the same direct swap.

The null checks must stay exactly as they are. The delegate can report no activity, for example between screens. In that case the early return and the log message in `onError` still apply, and `runOnCurrentActivity` still drops the runnable. A test should stub the delegate to return null and confirm the runnable never runs. It should also check that a non-null activity does receive the runnable.